The "select all" checkbox handlers in the junk-file screens are needlessly verbose. For each category (cache junk, empty folders, other files, running apps), every item is set to checked or unchecked through an if/else that writes a hard-coded true or false. The user-visible behaviour is correct. The goal is cleanup: make these handlers shorter and easier to read, keep the current behaviour, and apply the same tidy-up to the matching handler in the other junk-files activity.

In the checked-change handler, the switch on buttonView.getId() has one branch per category. Each branch loops over its list (cacheList, emptyFolderList, otherFileList, runningAppInfoModelsList) and, for every element, branches on !isChecked to call setChecked(false) or setChecked(true). The file models use setCheckde instead. The branch then hands the same list back to its adapter and calls notifyDataSetChanged. Both arms of each if/else just pass the boolean that was already given. Passing isChecked straight to the setter does the same thing in a single line and makes the intent plain: the item mirrors the header checkbox.

A larger refactor is tempting, such as a shared helper across the four branches. The element types differ, though, and so do the setter names: setChecked for the app models, setCheckde for the file models. A helper would need an interface or lambdas that the models may not share. I'll keep the scope to collapsing the conditional. I won't rename setCheckde either, because that would touch the model class and its other callers.

The same pattern appears in JuncFilesActivity's handler, where the parameter is b. I'll make the same simplification there so the two activities stay in step. There are no edge cases beyond empty lists, and those still skip the loop. A test should confirm that toggling each category checkbox on and off sets every item's flag to match and that the adapter refreshes, exactly as before.